The recharge dialog no longer builds against the current shared code. The pay pre-check response now exposes its prompt fields under different names, the shared tips dialog expects a typed map of jump entries and a differently named callback, and the base agent's current-activity accessor no longer hands back a FragmentActivity directly. The recharge flow should keep behaving as it does today: when the backend returns a non-empty interception title, show the tips prompt before paying; otherwise start payment straight away. Users must not lose the ability to recharge.

Right now, after the pre-check call, `RechargeDialogNew` reads `title`, `content` and `extras` from the pre-check result. It treats a null title and an empty title the same way. With a title it calls `showCommonTipsDialog`, and without one it pays directly through `mContext`. That helper takes an untyped `Map<*, *>`. It assigns `ZyBaseAgent.getActivity()` straight to a `FragmentActivity?` and passes its confirm handler as `callBack`. All of these references now disagree with the shared code. The pre-check bean carries the three values as `a`, `b` and `c`. The extras are a map of `String` to `JumpInfo`, and the dialog's lambda parameter is called `function`.

I keep the decision logic exactly as it is and only rebind the names. The null and empty check moves onto `a`. Once that check passes, the title is known to be non-null, so `showCommonTipsDialog` can take `title: String` rather than `String?`. The extras parameter becomes `Map<String, JumpInfo>?`, which needs the `JumpInfo` import. I get the activity with `as? FragmentActivity` and do not force the cast. That keeps the behaviour the existing comment describes: if there is no suitable activity, nothing is shown and the order is silently dropped. A forced cast could crash instead. Payment on confirm still goes through `mContext`, and cancel still does nothing.

Other callers of the tips dialog and of the pre-check bean probably need the same renames, and those still need a look. A test should cover four cases. A non-empty first field shows the prompt with the second and third values passed through. A null or empty first field skips the prompt and pays. Confirm triggers payment. A current activity that is not a FragmentActivity shows no prompt.